On the order promotion screen, if the validity date picker is open and the device rotates, the problem appears. The dialog comes back, but it no longer shows the date that was chosen. Picking a date in it also does nothing to the date field. The picker should keep its date across a rotation, and confirming it should still update the field, just as it does before rotating.

Today DateLinearLayout builds a DatePickerDialogFragment through newInstance. It passes year, month and day plus an inline lambda that writes the text, parses value and notifies the listener, then shows the fragment under the fixed tag "datePicker". The fragment keeps those values in plain fields. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor. The fields come back null, so onCreateDialog falls back to today. The listener is null too, so confirming the dialog is silently dropped.

I'll move year, month and day into the arguments bundle, which survives recreation, and read them back in onCreateDialog. The listener can't go in a bundle, so I'll make it public and have the view reattach it. I'll turn the lambda into a dateSetListener property. In onAttachedToWindow the new view will look up its fragment and set the listener again. For that lookup, the tag needs to include the view id ("datePicker$id"). That also stops two date fields on one screen from sharing a tag. Since the listener is set after the dialog exists, the DatePickerDialog should get a lambda that reads listener when the date is set, not the listener captured at creation.

The test opens the picker and picks 2030, then opens the picker again and recreates the activity. It checks that the restored dialog shows 2030, and that picking 2031 updates the text.